WrapperNative no longer builds. The shared view helpers it uses (getStore, measureAndLayoutChild, toUIColor) have moved out of the common.view.compat package, so its imports no longer resolve. The pixel conversion from AppGlobals also no longer hands back a Float, yet the border and shadow code feeds its results straight into float-only Android APIs.

The component should compile again against the relocated helpers and the current conversion type. Borders, corner radii, translation, child size and shadow margins should behave as before, because every wrapped view with a border or shadow depends on this component.

Right now WrapperNative imports getStore, measureAndLayoutChild and toUIColor from common.view.compat. That package is being retired. The same three functions now live as extensions in app.view.compat, with the same names and receivers that WrapperNative calls: NoopCompanion.NoopFactory.getStore taking a GContext, CompositeView.measureAndLayoutChild taking a child and a GComponentHolder, and GColor.toUIColor. So I only need to point the imports at the new package. Call sites that use these as extensions should keep compiling unchanged, but I still need to check that none of them passes the parent view as an explicit first argument. ClipNative is being updated to drop that argument, so anything similar here would have to change the same way.

The second break is numeric. In the border block, radius and strokeWidth come from AppGlobals.dpToPx, and radius goes into floatArrayOf for the eight corner radii. The shadow block does the same with x, y, width, height, bgRadius, shadowRadius, offsetX and offsetY. The new compat code builds an android.graphics.Point directly from Settings2.dpToPx, and ClipNative still calls .toInt() on it. Together these suggest dpToPx now returns an integer type rather than Float. floatArrayOf and the float geometry that follows will not accept that.

I want to keep the downstream arithmetic in Float and convert once at each dpToPx call with .toFloat(). The other option is rewriting the shadow math in integers, but that would change the max(abs(offsetX), abs(offsetY)) + shadowRadius margin computation and any Paint or RectF calls that expect floats. Converting at the source keeps every later expression exactly as it is. I will also import generateBackgroundWithShadow from app.gesture.BackgroundShadowFactory, which the shadow path probably relies on to build the shadowed background. I need to confirm it is actually referenced in this file, or the import is dead.

On edge cases: if dpToPx now rounds, a fractional dp corner radius or shadow offset lands on whole pixels. That is a small visual shift, not a crash, and the conversion type decides it, not this file. A null cornerRadius still falls back to 0.0 in both places, so a border with no radius produces an all-zero radius array. The background color rules stay as they are: white when there is a shadow and no bgColor, and opaque only when alpha is 255.

A test should pin down a few things. The corner radius array holds eight equal values matching the converted radius. The shadow margin for offset (4, -12) px and radius 8 px comes out to 20 px, as the comment says. A wrapper with a shadow and no bgColor reports opaque with a white background. A compile check against app.view.compat is the main guard, since that is what broke.